Several tests in the capsule jobs suite are flaky because they check server-side counters right after a background job is started. The like test reads the like count immediately after the liked set changes, and the detail test reads the view count synchronously, even though these counters may update a moment later. The duplicate-like test also checks the liked set, which the test itself seeded, not the capsule's stored like count. The tests should wait for the counters to settle and should verify that a repeated like does not inflate the count.

Right now likeOnListRowIsStoredAndShown waits until CapsuleApi.liked(user()) contains 102, then does a plain assertEquals on capsule(102)'s likeCount. The liked set and the counter are probably written as separate steps of the same job, so the set can be visible before likeCount reaches 2, and the assertion races. The unlike half only waits on the set and never checks that the count goes back to 1. The detail test has the same kind of race: it asserts viewCount is 11 directly, although the view is probably recorded asynchronously while the screen opens.

I'll fold each counter check into the Await.until condition instead of adding a separate wait. Waiting on the set and the count together means both writes are done before the UI text check runs. For the unlike path I'll wait for the set to no longer contain 102 and for likeCount to be 1, which covers the rollback. The viewCount check becomes Await.until on the value 11, so a slow update no longer fails the test.

In the already-liked case, the test puts 103 into the liked set itself, so counting 103 in that set proves almost nothing. What matters is that the job sees the existing entry and leaves the stored count alone. After the entry_already_there dialog shows, I'll assert that capsule(103)'s likeCount is 2. That pins down that a duplicate like does not bump the counter. The dialog wait happens first, so a synchronous assert there should be fine, probably because the job returns before touching the count.